The Enter-key and keyboard-search-key test helpers are duplicated word for word in LocalStoresTest and StudyToursTest. Any other backend test that wants to drive a search field would need its own third copy. These helpers should be shared across all backend tests so the copies cannot drift apart.

Right now LocalStoresTest and StudyToursTest each declare a private static pressEnter and a private static searchKey. The bodies are identical. pressEnter sets the text, then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. searchKey sets the text and calls onEditorAction with IME_ACTION_SEARCH, which is the path the soft keyboard uses without sending any key event. Both classes already extend BackendTest, and startMain and click live there as shared helpers. So BackendTest is the natural home, rather than a separate utility class. I'll make both helpers protected static so subclasses get them without qualifying the name.

Moving them means BackendTest needs imports for KeyEvent, EditorInfo and EditText. The two subclasses then drop their copies and their now-unused imports. StudyToursTest still uses EditText elsewhere, so it keeps that import. LocalStoresTest no longer needs it.

The behaviour stays the same. Sending both key halves matters because the app may act on either one, and keeping the separate IME path matters because the search key never produces a key event. The existing tests in both classes should pass unchanged, and they are what pin this move down.